On the point-store commodity details screen, the buy dialog's price logic is wrong in several ways. The starting price comes from whatever text the layout shows, not from the commodity's actual price. Raising the quantity before tapping buy does not change the total or the best coupon. The points cap is judged against the bare unit price instead of the price after the coupon. With no coupons, the dialog's price is never set up. The dialog should always show the quantity-based total, with the best coupon and the points applied correctly. Separately, the toast shown after the payment password is entered should no longer repeat the digits typed.

Today onCreate sets mMoney by parsing the text of tvMoney, after stripping the "元" suffix. That ties the price to the layout's placeholder text. It also leaves mMoney at the price for one item, whatever the quantity. The btn_buy case only shows mDialogCommodity, so a quantity changed with btn_add never reaches the coupon lookup. The coupon shown and the amount to pay are then worked out for a single item. getFirstCoupon does nothing to the dialog when AppInfo.mCoupon is 0 apart from the coupon label, so mCouponMoney stays unset. In setDialogData, the points cap compares AppInfo.mPoint / 100 against mCommodityPrice. That is the wrong baseline once a coupon has lowered the price or the quantity has raised it.

The commodity price is already held in mCommodityPrice, so I make mMoney that value at start instead of parsing text. In btn_buy I compare mMoney with mCommodityPrice * num. If they differ, I set mMoney to the new total and call getFirstCoupon again, so the best coupon is chosen for the real amount. Reopening the dialog without a quantity change keeps the current coupon and does not fire a new request. Doing the update here, and not in the add/subtract handlers, keeps it to one place and avoids repeated lookups while the user taps.

getFirstCoupon itself should first reset the dialog to a no-coupon state. It calls setDialogData("0") and sets tvCoupon to the pay_no_coupon string before the existing branches run. That way mCouponMoney is always assigned, probably to mMoney through the no-coupon path in setDialogData. The "暂时无可用优惠券" text still replaces the label when AppInfo.mCoupon is 0. A failed request or bad JSON leaves that fresh no-coupon state, not a stale figure from an earlier quantity. The class comment and the getFirstCoupon comment need rewording to match.

The cap check then compares against mCouponMoney, the price after the coupon. It keeps reading tvMoney before setPointMoney rewrites it, as now. The inputFinish toast drops the entered password and reads just "输入完毕".

Tests should cover the real totals. Take a tapped-coupon flow with added gift points and two items. It should show the 50元 coupon with "10.0元", then "0.0元" once points are applied. After picking the 20元 coupon from the list it should show "25.0元". A purchase with no coupons, a single item and points applied should show "24.0元". The toast text should be checked to be exactly "输入完毕".